The world volume screen still overrides lifecycle callbacks and calls framework and library methods under short, opaque names such as a1, B1, n1, o1, J0, I0, o0, f2 and LiveData's d(). It also reads view ids through a ResourceIds holder and builds its slider states with an unclear list helper. These names do not match the public AndroidX Fragment, LiveData and Kotlin APIs, so the class probably does not build or hook into the lifecycle correctly, and it is hard to read. The fragment should use the standard API names and R.id ids, with behaviour unchanged. Its sibling fragments need the same treatment.

The fragment does its setup in an override named a1(Bundle). There it fills the slider with three MultiSwitchState entries, creates the WorldVolumeViewModel, seeds the enabled state when the bundle is null, and attaches observers using J0() as the owner. B1() refreshes the view model and logs the screen with f2(). o1() clears tutorialHelper before calling super. n1() clears the view cache. The tutorial host lookup walks o0() twice, and findCachedViewById falls back to I0(). From how they are used, these names line up one-to-one with onActivityCreated, onResume, onDetach, onDestroyView, getViewLifecycleOwner, getView, getParentFragment and requireActivity. d() on the LiveData values lines up with getValue(). Against the public Fragment class, @Override on a1 or B1 probably fails to compile. Even if it did compile, nothing would call those methods.

I'll rename each override and each call to its standard counterpart and keep every body exactly as it is. The order in onResume stays the same: refresh, then logScreen. So does the order in onDetach: null the helper, then call super. The view-lifecycle owner is valid inside onActivityCreated because the view already exists at that point. That keeps the observers tied to the view, as J0() implied, rather than to the fragment itself. requireActivity is safe in onResume since the fragment is attached there. getView can return null, and findCachedViewById already returns null without caching in that case, so the call sites' null checks still hold.

ResourceIds.volume_slider and ResourceIds.volume_label become R.id.volume_slider and R.id.volume_label. The class already uses R.string, so R is in scope. I still need to check that the layout really declares those two ids. The list passed to setMultiSwitchStates becomes CollectionsKt.listOf over the same array, with an import of kotlin.collections.CollectionsKt. listOf takes varargs, so the array is passed straight through and the order is kept. That order matters. Mode's values 0, 1 and 2 index into it, and onStateSelected depends on on, off, ANC staying in that sequence. I'll leave the entries and their string resources untouched.

I'm not wrapping the LiveData reads in a new helper. The callers already handle null: refreshSwitchStates skips a null volumeEnabled, the seed treats null as disabled, and help uses Boolean.TRUE.equals. A plain getValue() keeps those semantics exactly. Comments that mention a1, B1 or I0 need updating too, including the class doc, the getViewModel doc and the Mode doc, so they don't point at names that no longer exist.

The same clean-up is needed elsewhere. WorldSincFragment, PairingSearchFragment and LocationSelectorFragment carry the same kind of names, including opaque imports such as androidx.lifecycle.s, a logging call m.a.a.a, and g.q.d.i_2-style null checks. Those should move to the standard lifecycle names, ViewModelProvider.Factory, Timber and Intrinsics in the same pass, so the module builds as a whole. The Kotlin stdlib probably needs to be on the classpath for CollectionsKt, and that should be confirmed.

A test should check that, driven through a FragmentScenario, the fragment reaches onActivityCreated and registers its observers with the view lifecycle owner. It should check that onResume calls refresh before logScreen with the WORLD_VOLUME screen name. It should also check that the slider receives exactly three states in on, off, ANC order. Two more checks are worth pinning: combining volumeEnabled and ancEnabled2 gives WORLD_OFF, WORLD_ON or ANC_ON as before, and detaching clears the tutorial helper without a crash.